The list adapters for DIDs and recorded audio name their position parameter `i` in `getItem`, `getItemId` and `getView`. That single letter says nothing about what the value means and differs from the usual Android naming. It should read `position` everywhere, so the adapters are easier to read and follow the `BaseAdapter` convention.

`DIDAdapter` overrides `getItem`, `getItemId` and `getView` with an int parameter called `i`. `getItem` returns `dids.get(i)`, `getItemId` returns `i` itself, and `getView` calls `getItem(i)` to fill the name and number text views. The behaviour is correct. The problem is only that `i` hides what the value is: the list position the framework passes in. That matters most in `getView`, where it sits next to `view` and `viewGroup`.

I am renaming the parameter to `position` in all three methods and updating each use, including the `getItem` call inside `getView`. This is purely a rename. Overrides are matched by signature, not parameter names, so callers and the framework see no difference. `RecordAudioAdapter` has the same pattern over its `data` list, so I am applying the same rename there to keep the two adapters consistent. No new test is needed. The existing behaviour, where an item and its id come from the same index, should stay exactly as it is.